In NpsEvaluationTipManager, getEvaluateData takes a parameter named only `str`. A caller has to guess what string to pass. The parameter should say that it is the project order id sent to fetch NPS evaluation data, and behaviour should not change.

The method passes `str` into the PatchProxy guard array and then into `getNpsEvaluateData` on the ApiService, which starts an asynchronous request. The result reaches listeners through notifyDataChange, not through a return value. The only problem is that `str` tells nothing about what the value is. Since it is forwarded to the NPS evaluation endpoint, it is probably a project order id. Other code nearby names the same kind of value projectOrderId, so I will use that name. I should still check the ApiService declaration to confirm it.

I am renaming only. The method signature type, the PatchProxy index 12571, the Class array and the callback stay the same, so every caller and the hotfix redirect keep working. No callers need edits, because Java parameter names do not affect call sites. I could also add a null check, but that would change behaviour, so it stays out of scope. A test only needs to confirm that the same id still reaches getNpsEvaluateData.